EdgeDistancePenalty can overrun its label cost buffers: when the costs being recorded fill every slot up to the full size, an out-of-bounds failure probably follows. This happens both on the first setup and after the buffers are rebuilt for a larger graph. Routing should complete without crashing.

Today `labelCosts` and `scratchCosts` get exactly `size` slots. That happens in the constructor and again in the branch that reallocates `penalties`, `candidates` and `candidateIndex` when the size changes. The code that fills these two arrays probably writes one entry more than `size`, such as an extra leading or trailing slot. So the last write lands at index `size` and falls off the end. I still need to look at the fill loop to confirm which slot is the extra one.

I could guard or clamp the index at the write site instead. That would silently drop a cost the later comparison relies on, so I prefer to give both arrays `size + 1` slots. I must make the change in both allocation places, or the reallocation path brings the bug back. `candidateIndex`, `penalties` and the lists keep `size`, because nothing suggests they need the extra slot. A test should drive a case where the cost count reaches `size`, both on a freshly built penalty and after a resize to a larger graph, and check that no exception is thrown and the computed penalty is unchanged.